In MainActivity, the setters for the current, next and previous picture indices call their parameter "slot", even though each one sets an index. The name misleads anyone reading or calling these methods. The parameter name should match what the value actually is.

SetCurrentPictureIndex, SetNextPictureIndex and SetPreviousPictureIndex each take an int named "slot" and assign it straight to currentPictureIndex, nextPictureIndex or prevPictureIndex. The fields and method names all say "index", so "slot" looks like a different concept. A reader could think it means a view slot or cache slot that gets mapped to an index somewhere, when it is simply the index itself. I'm renaming the parameter to "index" in all three setters. I'm not touching the fields or the method names, since renaming those would force edits at every call site for no real gain.

Java parameter names are not part of a method's signature. Callers are unaffected, and nothing else in the project needs to change. The method bodies still do the same assignment, so behavior stays identical. A test only needs to confirm that each setter still stores its value in the matching field, which the existing getters can check.